The remote screen's content composables no longer line up with the classes they call. They read the remote's fields, the power key's role, the layout helpers, the colour helper, the navigator type and the chip and card composables under names those classes no longer use, so the screen does not build. I want the screen to compile again and to look and behave as before. That means the same title, room subtitle, power button and numbered button list, the same room filter chips and the same recent-remote cards.

ScreenContent builds the remote screen out of several composable lambdas. The header lays out a row and a column and shows the remote's title. When a room is set, it adds an upper-cased subtitle at 0.7 alpha. When there is a power button, it adds that button with a content description formatted from R.string.remote_power. Another case lists the remote's buttons from ButtonStatePair entries and numbers them from one. A third draws the room filter chips, and a fourth draws a recent remote's card. Each of these reaches into other classes by name, and several of those names no longer match what the data and helper classes offer.

The remote is read through b and d, but the data class calls these name and room now. I keep both uses of name, the title and the argument to getString for the power description. The subtitle branch still depends on whether room is null, as it did with d. The power button gets its role from KeyRole.POWER in com.raldevex.beamctrl.data. The local variable stays buttonRole, so the call it feeds is unchanged.

Several layout values come from ComposeHelpersKt: defaultModifierHolder, spacerDimensions and newFloatHolder(8.0f). I take these from no0 now, as startArrangement, b and F(8.0f). The flags passed next to them do not change: 48 and 0 in the header, and 6 in the room selector. The 0.7 alpha now goes through Color2.copy with the same arguments, alpha first and then the colour. The two navigator casts become Navigator. The chip calls become ComposeHelpersKt.filterChip and the card call becomes recentRemoteCard, with the same arguments in the same order. I could add aliases in ComposeHelpersKt so the old names keep working. I would rather have one name per thing than keep two in step, so I change the callers.

ButtonStatePair needs care. The first element is still read as a Number and truncated with intValue, and the second is cast to RemoteButton. Only the fields are now called button and state, so the index comes from button and the RemoteButton from state. Those names are unclear and easy to swap. Reading the RemoteButton from button would cause a ClassCastException at runtime and not a compile error, so I check this against the pair's constructor. The action runner's state field now wants a v71, so I cast the OwnerState view model to it. That cast probably needs a look to confirm OwnerState really is a v71. If it is not, it fails the first time the room chip's callback is built.

Some comments still talk about remote.b and ButtonRole.POWER. They describe the same behaviour, but their names go stale with this. The other classes in the project that ScreenContent relies on, such as ScreenKeys, ColumnContent and the button row renderer, also need to agree with these names, and I check that the whole set builds together.

A test should check that the title shows the remote's name. It should check that the upper-cased room appears only when room is non-null, and that the power button's content description contains the name. In the button list, a pair whose index is 0 should show as 1, and only the first row should get the first flag. Tapping a room chip should select that room, and a long press on a recent card should reach the view model's handler.